The translate screen leaks resources and breaks when the user starts a session more than once. Every time initialization runs, whether from the initial data load, from pressing the start button again, or from a permission grant, a new background processing thread, a new audio recorder and a new speech SDK instance get created, and the earlier ones are never torn down. An early return on release also leaves the timer running. Separately, the permission callback can crash when the results array comes back empty, and the duration display is off by one at exactly 60 seconds. Repeated sessions should stay clean and correct.

Three places start processing: the data-load callback, the start button's touch handler, and onRequestPermissionsResult. Each calls doInit() and/or assigns a fresh HandlerThread named "process_thread" to mHanderThread. The old thread is simply overwritten, so its looper keeps running forever. Inside doInit() the same thing happens with mAudioRecorder, which is reassigned to a new AudioRecord, and nui_instance.initialize is called again even when mInit is already true. The SDK probably does not expect double initialization, and an unreleased AudioRecord can keep hold of the microphone, so a second recorder may fail.

The simplest fix is to tear down before rebuilding. That means calling quitSafely on any existing mHanderThread right before replacing it at all three sites, releasing any existing mAudioRecorder before constructing the new one, and releasing nui_instance and clearing mInit if a previous init succeeded. I could hoist the thread creation into one helper, but that would change more code. I'd rather keep the three sites parallel and just add the guard at each. quitSafely lets already-due work finish instead of dropping it, which matters if a dialog stop is still pending on that looper.

In the release branch of the touch handler, the path where checkNotInitToast() fails returns false before reaching timer.cancel(), so the timer keeps ticking after the toast. Cancelling the timer before that return fixes it. In onRequestPermissionsResult, grantResults can be empty when a request is interrupted, so grantResults[0] can throw. I'll check isNotEmpty first. In the time formatting, `second <= 60` makes a remainder of exactly 60 stay as seconds instead of becoming a minute. It should be `< 60`. The later branch then computes the minutes.

Tests should check that a value of 3660 seconds formats as 1 hour 1 minute rather than 1 hour 60 seconds, and that an empty grantResults array does not crash. They should also check that pressing start twice leaves only one live processing thread and one recorder, and that releasing before init stops the timer. Other teardown paths, such as onDestroy, probably need a look to confirm they release the same resources.